The stats sketch has two behaviour problems. Its sound plays only the first time: after the clip finishes, later alerts stay silent. The "Someone was just raped." alert fires when the second of the minute is a multiple of 48, not every 48 seconds of elapsed time as intended. The tests also wait on the real clock for matching seconds, so they are slow and flaky. I want both behaviours fixed, and tests that check each case quickly and reliably.

The sketch reads `second()` and `minute()` and picks a background, text and sound from them. The green alert checks `s % 48 == 0`, which is true at second 0 and second 48 of each minute, not every 48 seconds of elapsed time. I'll use `(m * 60 + s) % 48 == 0` so it counts from the top of the hour. For the sound, `song.play()` on a clip that has reached its end plays nothing, so later alerts stay silent. Rewinding at the start of `draw()` whenever `!song.isPlaying()` lets every alert play the clip from the start without cutting off one that is still playing.

The test subclasses the sketch, records the time on each frame, and spins with `delay` until the second modulo 4 matches. That makes it slow, and it cannot reach cases like minute 5 at second 0 on demand. Instead of waiting for the clock, I'll stop the animation loop with `noLoop()`, wait until `frameCount` reaches 2, and call `draw()` myself. To pick the time, I set the default `TimeZone` to a `SimpleTimeZone` whose offset puts local minutes and seconds past the hour at exactly the chosen value. A `draw()` that lands on a second boundary could still read the next second, but the window is tiny.

The draw test should pin one time for each colour. Second 4 gives red, second 1 gives white, 96 seconds is a multiple of 48 (where green wins over red), 60 gives yellow, and 300 gives blue. The play test should trigger at second 4, wait for the clip to finish, trigger again at 8, and assert the clip is playing and not at its end. That checks the rewind fix.